The inset calculation in MainPanel writes its rounding term as 2*250. That hides what it is: half of the 1000 divisor, added so the division rounds to the nearest pixel. The comments already describe it as +500. The code should say 500 directly so it matches its comments, with every computed inset staying exactly the same.

Each of top, bottom, left and right is computed as (baseSize*x + 2*250)/1000, then multiplied by scale for vertical insets or divided by it for horizontal ones, and cast to int. The surrounding comments explain the arithmetic with +500, for example (2880+500)/1000 = 3. The written 2*250 gives the reader nothing extra and invites the question of whether the 2 or the 250 means something. Since 2*250 is a constant expression equal to 500, replacing it changes no result.

I am not switching to Math.round or a named constant. The behaviour relies on integer division before the scale is applied, and Math.round would move rounding to after scaling and change values. A test should pin the examples in the comments: baseSize 1440, top 2 at scale 1.0 gives 3. An argument of 0 gives 0. baseSize 1280, left 2 at scale 16/15 gives 2. In the same pass, StatusPanel4's constructor drops its socColor and fnoColor locals.